The comment list call pages by an "expand id" and not by page number. Posting a comment or reply takes a to-user id, a parent id and image URLs, which is not what the backend wants. It needs the target comment's id, the replied-to commenter's display name and the content owner's uid. Listing and posting comments should match the current server contract.

Today `callCommentList` takes an `expandId` and passes it straight into `CommentListRequest`. `postComment` forwards `touid`, `parentId` and `imagesUrl` into `PostCommentRequest`. Both methods only build a request, attach the callback and hand it to `sendAppRequest`. So the fix is mostly about the parameters that flow through. I'll switch the list call to a plain `page` integer. For posting, I'll pass `commentId`, `toCommentUname` and `ouid` in place of the old three. I'm keeping each method's order and positional shape rather than adding overloads, because the old fields no longer mean anything to the server.

This compiles on its own, because only parameter names change and every parameter type stays the same. `ICommentManager` already has matching signatures. The constructors of `CommentListRequest` and `PostCommentRequest` already accept these types but need to send the new fields. Every caller has to be updated too. Image URLs no longer go along with a post at all, which probably needs confirming. A test should check that `page`, `commentId`, `toCommentUname` and `ouid` land in the outgoing request.